The side menu's drawer code does not work against the standard AndroidX drawer and toggle classes. Closing the drawer, checking whether it is open, syncing the toggle and listening for drawer events all go through single-letter calls whose meaning is unclear. The activity liveness check also uses an old name. Separately, the top bar's menu button has no stable id, so tests and on-screen guides cannot find it. Wanted: the menu opens, closes and reacts to drawer events through the regular DrawerLayout and ActionBarDrawerToggle API, and the menu button can be found by a known id.

Today the menu class drives its drawer through calls like drawerLayout.a(Gravity.START), drawerLayout.e(Gravity.START), drawerLayout.b(drawerToggle), drawerToggle.c() and drawerToggle.a(rootMenu). Its anonymous ActionBarDrawerToggle also overrides methods named a(int), a(View) and b(View). What these names mean is unclear. Each place sits where the surrounding comments and arguments make the intent plain: close the drawer on the start side, check whether it is open, register or unregister the toggle as a drawer listener, sync the toggle's state, and switch its drawer indicator. The plan is to use the public names: closeDrawer, isDrawerOpen, addDrawerListener, removeDrawerListener, syncState and setDrawerIndicatorEnabled. The overrides become onDrawerStateChanged, onDrawerOpened and onDrawerClosed, each still calling super first. The bodies of those overrides stay as they are: dropping a queued selection on drag, moving focus on open, and the close handling.

Getting the overrides right matters more than the calls. An override with the wrong name does not fail loudly against the real toggle. It just never runs, so a tapped row would stay highlighted and the search box would keep focus when the drawer opens. I keep the @Override annotations so the compiler confirms each name.

The liveness guard in the REFRESHED branch and in refresh() calls activity.isActive(). The new base activity probably names this isActivityAlive(), so both guards switch to it and their comment is updated. I still need to check that the field's declared type actually exposes isActivityAlive. The behaviour stays the same: a broadcast that arrives after release() leaves the views alone.

For the menu button, the toggle shows its icon as the navigation button of the main_toolbar, which the base activity installs as the support action bar. Toolbar does not give that button a public id. I could add a custom view to the toolbar instead, but that would bypass the toggle's own icon handling and the ToolbarHelper colouring. A lighter approach is an accessor on the menu. It finds main_toolbar on the activity and returns null when there is no toolbar, no toggle, or no navigation icon. Otherwise it walks the toolbar's children for the ImageButton whose drawable is the same instance as getNavigationIcon(). It stamps that button with app_menu_button and returns it. Setting the id again on later calls is harmless. The button only exists once a navigation icon is set, which is why that check comes before the search. This needs the androidx Toolbar import, and I should confirm ImageButton is imported and that the app_menu_button id resource exists.

There are a few edge cases. The accessor runs through activity.findViewById, so it must handle a released menu whose activity is null. It also returns whatever button currently holds the navigation icon. When the indicator is disabled on a non-root menu, that button shows the up arrow rather than the drawer icon, and callers should know this.

A test should cover several things. Opening and closing the drawer should fire the renamed callbacks, and dragging should clear a queued selection. isDrawerOpen should follow the real drawer state. release() should unregister the toggle so later events do nothing. For the button, a screen with main_toolbar and a drawer should return an ImageButton that can then be found by id app_menu_button. A screen without the toolbar should return null.